The text-painting helper still refers to two paragraph-layout types by opaque names, n_2 and p_2. A reader cannot tell which is the multi-paragraph container and which is the per-paragraph record. These classes should carry descriptive names, so that drawParagraphs and the code around it can be read and maintained without tracing what each type is.

drawParagraphs takes an n_2 and reads its list field h. It walks that list in order and casts each item to p_2. It draws the item's a with the given brush, alpha, shadow, decoration and draw style. Then it calls canvas.i(0, a.b()), which probably moves the canvas down by that paragraph's height. So n_2 behaves as a container of several paragraphs, and p_2 as one entry holding a laid-out paragraph. The names MultiParagraph and ParagraphInfo say exactly that.

I am renaming the types themselves rather than adding aliases or comments, so every use reads the same. That means the imports and the drawParagraphs signature change. Every other file that uses these classes also needs updating, and the same kind of renaming is going on elsewhere, such as x1.Fill and o0.FloatingTextActionModeCallback. Nothing about how paragraphs are drawn should change: the fields h, a and b(), the loop order and the canvas calls stay exactly as they are. A quick check is that the project compiles and that multi-paragraph text still draws each paragraph below the last.